The layout code in LevelView, and the score calculation in WinScreen, are full of redundant float casts. They cast both operands of a division, or cast a value that is already a float, or cast an int that will be promoted anyway. This clutter makes the ratio and padding arithmetic hard to read. Tidy these expressions so only the casts that matter remain, with identical numeric results.

In the sizing code, levelRatio and screenRatio divide two ints, and both sides are cast to float. Casting the left operand alone is enough, because Java then promotes the right operand to float. Dividing height by width stays a float division for the same reason. In the pillar-box branch, height is an int multiplied by the float levelRatio, so promotion already applies and the cast is noise. In the padding lines, (w - width) is an int subtraction before and after, then promoted when multiplied by 0.5f. Dropping the outer cast therefore changes nothing. The letter-box height and unit_size divisions keep their single leading cast for the same reason.

What I must not do is drop the last remaining cast on a division of two ints. That would silently turn it into integer division and break the letterbox numbers in the comment, such as 5x7 on 1080x1920. The same rule covers the WinScreen score, where blocksFilled keeps its cast and levelSize is promoted. Its levelSize-of-zero case still gives NaN or infinity as documented, because the division remains a float division. I also keep Math.floor and the (int) truncations unchanged. A test should pin down width, height, padding and unit_size for the 5x7 example, plus the 45/50-in-12.5 score of 8987500, so the cleanup is shown to be behaviour-neutral.